The base fragment that all editor panels extend is having its helper methods renamed: the root-view lookup helper, the toast helper, the root view field and the running/visible flag. The old names read like Android's own `findViewById` and are easy to confuse with it. Once the base class changes, the filter panel no longer compiles. It still calls the old lookup helper and the resource-id toast.

The filter panel should build and behave exactly as before. That covers its confirm, reset and apply-all buttons, the strip toggle, the sort list, the pager, the seek bar and the adjust entry. Pressing contrast with no filter selected should still show the same hint.

Today `FilterFragment` gets nearly every widget through the inherited `findViewById(id)` helper. This happens in `initView` and again in `initAdjustView`. It covers `btnSure`, `tvTitle`, `sort_none`, `filter_sort`, `viewpager`, `loading`, `btnStrip`, `sb_bar` and `btnApplyAll`. On pad layouts it also covers `btnRest` and `btnContrast`. The contrast touch handler calls `showToast(R.string.toning_diff_msg)` when no web filter is selected. Both helpers come from `BaseFragment`, and that class is being reworked across the editor fragments. Transition, sticker and doodle fragments switch to `findView`, `rootView`, `showToast2(String)` and `visible`. The old entry points are going away, so this file has to follow.

I considered keeping the old names in `BaseFragment` as deprecated forwarding methods, so callers could migrate gradually. I'm not doing that. A helper called `findViewById` on a fragment is easy to mistake for the framework method, which is the confusion this rename removes. Two names for one lookup would bring that confusion back. A single, consistent call site in every subclass is simpler to keep right.

The changes here are mechanical. Every lookup moves to `findView(id)`, and each existing cast to `ImageView`, `RecyclerView`, `ViewPager2`, `CustomLoadingView`, `TextView` or `ExtSeekBar2` stays. The new helper probably still returns a plain `View`, so the casts keep the field types intact. The toast call differs slightly: the replacement takes a string, so I resolve the resource with `getString(R.string.toning_diff_msg)` first. That call needs the fragment attached to a context. It runs inside a touch listener on one of the fragment's own views, so the fragment should be attached whenever it fires. The message text stays the same.

I also check that `findView` looks in the same root that the old helper used. The transition fragment now assigns `rootView` from its inflater. If `FilterFragment` assigns its root anywhere outside these hunks, that assignment needs a look as well: it must set the renamed field, or every lookup returns null and the first `setOnClickListener` crashes. The same goes for any reference in this file to `mRoot` or `isRunning`. Other subclasses of `BaseFragment` that I haven't touched need the same sweep.

For testing, the main check is that the project compiles with the old helpers gone. Beyond that, I want a quick pass on the filter panel in both phone and pad layouts:
- opening the panel finds all views without a null-pointer crash
- confirm goes back, and the title is hidden
- the seek bar starts disabled
- on pad, reset clears the selection
- on pad, holding contrast with no filter selected shows the same hint as before